Reading video dimensions through readMediaInfo opens a MediaMetadataRetriever and never releases it, whether the read succeeds or fails. Scanning a folder of many videos leaks native resources for every file. Each retriever should be freed once the metadata has been read, including on errors.

Right now readMediaInfo declares the MediaMetadataRetriever inside the try, calls setDataSource, fills a new CameraSize from the width and height metadata, and sets the label to the path. Any exception is caught and printed, and the partly filled minfo (or null) is returned. Nothing calls release, so on every path the retriever's native handle stays alive until the object is finalized. That hurts when this runs once per file over a media folder.

I'll hoist mmr out of the try, initialise it to null, and release it in a finally block. That covers success, a failing setDataSource, and an Integer.valueOf that throws on a missing value. If the constructor itself throws, mmr stays null, so the call is guarded. release can throw too, so I'll wrap it in its own catch. That way a failure during cleanup can't mask the result or escape the method. The return values don't change: null, partial, or complete, as the doc comment says. I'll add a line there saying the retriever is always released. Other callers that create retrievers should probably get the same check. A test should confirm that release runs once on both the success path and the exception path.